On the horoscope stream, a user who has not picked a zodiac sign gets a dialog asking for it. The dialog opens on the first sign. Tapping its right arrow does nothing: the dialog stays on the same sign, so the user cannot step forward to their own sign with the arrow. The arrow should move to the next sign, and confirming that sign should save it to the user and show its prediction.

In HoroscopeFragment, the right arrow's click listener does `selectedZodiacPosition = selectedZodiacPosition++`. The postfix increment returns the old value, and that old value is then assigned back, so the position never changes. The following `scrollToPositionWithOffset` call therefore scrolls to the sign that is already showing. The fix is to increment in place with `selectedZodiacPosition++` and leave the scroll call as it is. I am not touching the left arrow, whose handler sits above, because the fix here is limited to the right arrow. The right arrow has no upper bound check either, so tapping it on the last sign probably scrolls past the end. That needs a separate look.

The current test for job 42 skips the dialog and taps the second item of the sign RecyclerView directly, so it never exercises this path. I am rewriting it to follow what a user without a sign actually goes through. It asserts that the dialog shows "Aries". It taps the year "2021" and the femaleIcon, then taps rightArrowImagview. It asserts that "Taurus" now shows and "Aries" is gone. It then taps linear_zodiac_sign and "Okay", and checks that the user's stored zodiac_sign is "Taurus". Finally it waits for the Taurus prediction text, as before. With the current code, the assertion right after the arrow tap should fail.